ThemeListAdapter cannot compile or be read as-is. It imports an unclear `oooo0o00` symbol from Glide's engine package and passes `oooo0o00.oOoooO0O` as the disk cache strategy for theme covers. It should use Glide's real public disk cache strategy API so the cover loading behaves as intended.

The cover load in ThemeListAdapter builds a Glide request with a placeholder, an override to the root view's size, a cross-fade transition, and 80% encode quality. The disk cache strategy, though, comes from `oooo0o00.oOoooO0O` in `com.bumptech.glide.load.engine`, and that name isn't part of Glide's public API. The same cleanup is going on elsewhere. NewUserVideoFragment, SelectImageView and BianCallShowDetailFragment map `DiskCacheStrategy.oOoooO0O` to `DiskCacheStrategy.RESOURCE`. So `oOoooO0O` here almost certainly means RESOURCE too, and `oooo0o00` is probably just an odd alias for the `DiskCacheStrategy` class.

I'll import `DiskCacheStrategy` and use `RESOURCE`, not ALL or DATA. RESOURCE keeps the transformed, size-overridden bitmap on disk, which suits a list of covers decoded at view size. It also matches how the cover loads in NewUserVideoFragment and BianCallShowDetailFragment now read. Nothing else in the request changes. A quick check is that the adapter compiles and that covers still load and cross-fade in the list. Any remaining `oooo0o00` references in this module still need a look.